The agent record screen's code is cluttered with redundant casts. Every access to the view binding is wrapped in an explicit cast to TabPagerBinding2, and the pager adapter casts each item from the fragment list back to Fragment, even though both already have the right types. This makes the activity hard to read and easy to break if the binding type changes. The casts should go, and behaviour should stay exactly the same. The sibling agent activities are getting the same tidy-up.

In AgentRecordActivity, the binding field is probably already declared as TabPagerBinding2 through the base activity's generic parameter. That would make each `((TabPagerBinding2) this.binding)` wrapper a no-op cast. The same holds in setView, where the title view gets its title and back-click listener, and in the setup code that attaches the RecordPagerAdapter, configures the tab layout's bottom padding and indicator colours, and links the tab layout to the view pager. In RecordPagerAdapter.getItem, `fragments.get(position)` is cast to Fragment. The fields read without a cast in other places suggest the list is typed, so that cast should be redundant too. Before I remove it I still need to check how `fragments` is declared. If it is a raw list, dropping the cast will not compile.

I plan to strip the casts and leave every call, argument and colour value untouched, so runtime behaviour stays the same. I am not adding local variables or changing the binding's type. AgentDescActivity with VideoTabBinding and AgentShareAndNewAccountActivity with TabPagerBinding get the same treatment, including their inner-class accesses through `Outer.this.binding`. No new logic needs a test. A clean compile of all three activities is the real check, because a mistyped field will fail to build rather than fail silently. A quick smoke run of the record screen should confirm that the tabs, indicator colours and back button still work.